Catalog2 is out of step with the classes it depends on. It reaches for the descriptor and field-accessor table on CatalogProto2, for Envelope's default instance, and for the builder's merge call using names that no longer line up with how Catalog4 and Manifest now talk to the same types. As a result, Catalog2 probably fails to compile. Even if it compiles, it risks being bound to the wrong descriptor. Catalog2 should build again and use its own descriptor and accessor table. Its scope field should behave like the equivalent Envelope-typed fields elsewhere.

Today Catalog2 gets its descriptor from CatalogProto2.catalogDescriptor and its accessor table from CatalogProto2.catalogFieldAccessorTable. It does this in five places: both getDescriptor methods, both internalGetFieldAccessorTable methods, and the builder's getDescriptorForType. Its scope handling reads Envelope.defaultInstance(), and mergeScope calls mergeEnvelope on the scope builder. Catalog4 and Manifest are moving to Envelope.getDefaultInstance() and mergeFromEnvelope. So Envelope's surface is probably the getDefaultInstance/mergeFromEnvelope pair, and the old spellings in Catalog2 no longer resolve.

The descriptor naming is a separate concern. A message class called Catalog2 should point at a descriptor named for itself, catalog2Descriptor and catalog2FieldAccessorTable, not at a generic "catalog" one. Reusing the generic one would leave Catalog2 depending on whatever CatalogProto2 means by "catalog". I want to confirm in CatalogProto2 that the catalog2-prefixed fields exist and describe this message. The field-accessor table is keyed to Catalog2.class and CatalogBuilder.class, so the descriptor behind it has to have matching fields.

I could add forwarding aliases on Envelope, such as defaultInstance() delegating to getDefaultInstance(), so Catalog2 stays untouched. But that keeps two names for one thing, and the sibling classes are already converging on the getDefaultInstance/mergeFromEnvelope form. Renaming at the call sites keeps every consumer on one vocabulary. The scope getters return Envelope and getScopeOrBuilder already returns DetailsOrBuilder, which matches the direction Catalog4 and Manifest take for their Envelope fields, so those signatures stay as they are. I also need to check the scope field builder's generic type parameter for the same consistency. The mergeScope path keeps its shape: it merges into the existing builder only when the presence bit 0x00000008 is set, scope_ is non-null, and scope_ is not the default instance; otherwise it replaces scope_. Only the names it calls change.

Tests should pin down a few things. Catalog2.getDescriptor() and the builder's getDescriptorForType() must return the same descriptor, and that descriptor must be the one the accessor table is initialised against. A fresh Catalog2 item must report the Envelope default instance for getScope and getScopeOrBuilder. Merging a scope into an item that already has a non-default scope must combine fields rather than overwrite. Merging into an unset scope must simply adopt the value.